The settings screen still opens its option pickers (default buy price, default sell price, symbol, and one other chooser) through the standalone DialogManager singleton. Other screens already go through OrderCardRenderer's companion for dialogs. Settings should use that same shared path, so there is one dialog API across the app. Every chooser must keep its current titles, options, preselected index and selection callbacks.

Right now SettingsPresenter imports app.util.DialogManager and calls DialogManager.INSTANCE.showOptionsDialog in four places. Each call passes context, a title, the option list, the selected index and a lambda back into the presenter, such as onDefaultBuyPriceChosen. The companion of OrderCardRenderer is being named DialogManager; the wallet presenter is moving to OrderCardRenderer.DialogManager.showSelectorDialog, and the positions fragment to OrderCardRenderer.DialogManager.showOrdersSheetWithCallback. So settings is left on the separate object, and that object probably goes away or stops being the intended entry point.

I swap the import for app.util.OrderCardRenderer and point all four calls at OrderCardRenderer.DialogManager.showSelectorDialog with the same arguments. Calling it from Java through the named companion reads clearly and matches WalletPresenter2. Keeping a local alias or wrapper would just prolong the duplicate API. The DialogUtil import stays as it is. Before I finish, I still need to check that showSelectorDialog accepts the same parameter order and an index-based callback that fits these lambdas, and that it is reachable from Java. It probably needs @JvmStatic, or these calls have to go through the companion instance. I also need to grep for remaining DialogManager.INSTANCE users. A test should pin down that each chooser preselects the right index, including the fallback where the stored value is missing, and routes the chosen index to the matching handler.